MapSerializer only accepts key and value serializers of the narrower ElementSerializer type. The rest of the serialization code is moving to the shared KSerializer abstraction. ListArraySerializer, for example, now takes a KSerializer. Maps should accept any KSerializer for keys and values, so that map codecs compose with list and other serializers without adapters or mismatched types.

Right now MapSerializer stores keyCodec and valueCodec as ElementSerializer, and both constructors require that type. The one that takes an int mode delegates to the one with a byte marker, which only assigns the two fields. In decoding, when the key is already in the map and the value descriptor's kind is not a PrimitiveElementKind, it reads a local valueSerializer and passes it to compositeDecoder.decodeObjectValue along with the existing value from MapUtils.getValue. The problem is that the element type is narrower than what callers now hold. ListArraySerializer already takes a KSerializer, so building a map of lists, or a map from any generic KSerializer, does not fit.

I'll widen the two fields, both constructors and that local variable to KSerializer. Adding an overload or a wrapper would keep two parallel types alive for no benefit. The decode path still needs getType().getKind(), so KSerializer has to expose getType(). The type passed to decodeObjectValue also probably needs checking, as do every caller that builds a MapSerializer and anything that reads keyCodec or valueCodec by the old type. A test should round-trip a map whose values use a non-primitive KSerializer, including a duplicate key, to pin down the merge path.